Several fragment screen tests each carry their own private copies of the same helpers. These helpers walk the Compose semantics tree to collect the texts on screen, and some tests also copy a helper that taps a text. ResultListFragmentTest, HomeFragmentTest and MyProfileFragmentTest all repeat this code with the imports it needs. Keeping the copies in step by hand is error-prone, and every new screen test has to paste them again. The tests should share a single implementation and keep exactly the behaviour they have today.

Today ResultListFragmentTest defines a private texts(view) that recurses through ViewGroups until it reaches a ViewRootForTest. It then reads the unmerged root semantics node and collects every SemanticsProperties.Text value, depth first. HomeFragmentTest and MyProfileFragmentTest carry the same texts pair plus a tap pair. tap finds a node whose text matches exactly, walks up the parents to the nearest node with an OnClick action, and invokes it. The copies are identical, so nothing about their behaviour needs to differ.

I'll move them into one top-level Kotlin file in package at.is24.mobile. In that file the public entry points are texts(view: View) and tap(view: View, text: String), and the SemanticsNode overloads stay private. I considered a base test class instead, but these tests already differ in setup, and plain functions impose no inheritance. The shared file has to sit where all three test modules can see it. That needs a look at the test source sets and dependencies, probably a shared test-utilities module. Its import of SemanticsActions serves tap only.

In this file I remove the private helpers and their Compose and ViewGroup imports, and import at.is24.mobile.texts. Only texts is used here, so there is no tap import. View stays imported because it is probably still used elsewhere in the file. I also put the AndroidJUnit4 and AggregationUseCase imports back in sorted order. The existing tests already assert on the collected texts. As long as theResultListShowsTheListingsThatTheSearchFinds and the Home and Profile tests still pass against the shared functions, the behaviour has been kept.